The app has no step list for the route. Users want a screen listing each manoeuvre, with its picture, the distance to it and the street, and the step ahead highlighted. The list loads many manoeuvre pictures, so loading them should not repeat for every row.

Today the manoeuvre picture comes from GameDisplay.loadManeuverIcon. It builds "/i/maneuver/D" + code + ".png" and loads it through ImageLoader on every call. Its owner argument is unused, and so is night, since the jar has only one set of pictures. The navigation screens call it by casting display to GameDisplay, which is awkward. A step list would reload the same picture for every row with the same code. I am moving the loader to a static AppMidlet.loadImage(code, cache, night) that takes an optional Hashtable keyed by Integer. With a null cache it behaves exactly as before. With a cache it stores each picture once.

A failed load (null) must not be cached, so a later call can try again. The night flag stays in the signature for callers but does nothing, and the doc comment says so. The NavigationScreen and NavigationScreen2 call sites switch to the static method with a null cache, so their behaviour is unchanged. The step list will pass ServerSession's imageCache. A test should pin down three things: a second call with a cache returns the same instance, null caches work, and a missing picture is not stored.